The test for swiping between the points of a category opens the point details screen with a hand-built launch (category "11", position 2, point "1002"). It never checks how the map screen really opens that page. If the map screen's launch intent drifts from what the details screen expects, the test still passes, even though users coming from the map would see the wrong point or the wrong set of pages. The test should start from the map screen, open point 1002 the way a user does, and then check the same swipeable category pages.

At present the swipe test calls the local helper open("11", 2, "1002"). That builds the intent for PointDetailsActivity itself. It then asserts that the ViewPager behind R.id.contact_page_pager holds two museum pages, with River Museum first, and checks the name and email fields. Because the test writes the extras itself, it only shows that the details screen handles input it was handed. It says nothing about whether GetDirectionsActivity sends that same input when a marker's details are opened.

I want to drive the real entry point instead. I'll set up GetDirectionsActivity with Robolectric. I'll load the marker whose server_id is "1002" from MarkersTable on the "main552.sqlite" database and pass it to the map's openDetails. Then I'll take shadowOf(map).getNextStartedActivity() and build PointDetailsActivity from that intent. I'm choosing this over adding more assertions on top of open(...), because the point is to check the handoff from the map rather than repeat the test's own guess at the extras. openDetails has to be reachable from the test, so I still need to check its visibility and signature. The marker row for 1002 must also exist in the test database, or get(0) will throw. Other tests keep using open(...), since they don't cover the map path.

The existing assertions stay as they are: a page count of 2, River Museum first, and its email. They now act as proof that the map's intent carries the right category and picks out the right position. I'll also add the missing blank lines between some test methods while I'm here.